The education entry point in the WPAPI layer fails to compile. It stores the current server and user from SessionStore in String variables, but those getters return a server object and an authentication response. It needs to build again and pass ContextProvider the real session objects, so education access checks work.

The method looks up the education component API, then reads SessionStore.getServer() and SessionStore.getUser() into locals declared as String. It passes them with the current account to ContextProvider.get().getContext to get a PatientContext, and only after that checks TextViewUtils.isUserLoggedIn(). getServer() yields a WebServer and getUser() an AuthenticateResponse, so the String declarations do not match. HealthIssuesFragment passes those same getters straight into getContext, so getContext expects the objects themselves, not strings.

The smallest fix is to declare the locals as WebServer and AuthenticateResponse and add the two imports. I could turn them into strings instead, but that would mean inventing a conversion getContext does not take. The names tenantId and userId now read oddly, but renaming them is cosmetic and I'll leave it. The comment says ContextProvider is queried even when logged out, so the getters may return null then. I still need to confirm getContext copes with nulls; this change does not alter that order. A test should pin down that the file compiles, and that a logged-out user and a missing patient context still give the same access result.